On the emergency contact numbers screen, pressing Submit opens the next screen whenever the input passes validation, even if storing the numbers failed and an error toast was shown. The user then moves on believing the contacts were saved when they were not, which matters for emergency information. The next screen should open only when the numbers are actually stored. On failure the user should stay on this screen with the error message. Separately, the fragment's database handle is never closed when the fragment is destroyed, and it should be released then.

In the Submit branch of onClick, the fragment calls isValidationSuccess(), and if it passes, calls saveContactData() and then always starts EpD1Activity. saveContactData() is void. It builds an EpEmergencyNoData, then either creates or updates the record through contactDAO. When the DAO returns -1 it shows data_save_error_msg, and it does the same when an exception is caught. The caller never learns which happened, so navigation ignores the outcome. There is even a comment saying the next screen opens regardless of errors.

The least intrusive fix is to have saveContactData() return a boolean. It returns true only on the two success paths, right after the success toast and clearValues(), and false at the end, which covers the -1 results and the catch block. The call site then becomes isValidationSuccess() && saveContactData(). Short-circuiting keeps the save from running when validation fails, as before. I prefer this over starting the activity from inside saveContactData(), because that would mix persistence with navigation. It is also simpler than a callback, since the save is synchronous here. The misleading comment goes away. I still need to check whether anything else calls saveContactData(). Probably nothing does, since it is private.

For the database, I'll override onDestroy, call super, and close db if it is non-null and open. It is worth checking where db is opened. If it is opened in onCreateView or onAttach, closing it in onDestroy means a fragment whose view is recreated may still hold a closed handle, so that path needs a look. Tests should cover three cases: a DAO create or update returning -1 leaves the user on the screen with the error toast, a thrown exception does the same, and a successful save clears the fields and starts EpD1Activity.